In `downloadGame`, the local variable holding the ROM download destination is named `sdCard`, yet it actually points to the extracted folder's `roms` subdirectory. The misleading name makes the download code harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

Right now `downloadGame` builds a File from the external storage directory's absolute path plus `extractedFolder` and "/roms/", stores it in a variable called `sdCard`, and passes `sdCard+"/"` as the target directory to `PRDownloader.download` along with the URL and file name from `labelOfName[gamePosition]`. The name suggests the root of external storage, but the value is specifically the roms folder. Anyone reading the listener code further down could easily assume files land at the storage root.

I'm renaming it to `romsFolder` and updating its one use in the download call, so the directory passed to the downloader comes out exactly as it does now. I'm keeping the path construction and the trailing "/" concatenation as they are. Dropping the trailing "/" concatenation or switching to Environment APIs would change behavior, and this is a pure rename. The variable is local to `downloadGame`, so nothing else depends on its name, though any later reference inside this method probably still needs a check.